On the mechanism friend screen, two things go wrong. When the friend list reloads after a friend is added or removed, old rows stay on screen while the data is being refetched. Confirming a product push or withdrawal shows no loading indicator while the request runs. Both should give correct visual feedback.

The load routine calls list.clear() before refetching so that a reload does not append duplicates. But the adapter is never told, so the RecyclerView or ListView keeps drawing the stale rows until the new data arrives. If the mechanism id is missing, no request goes out at all, and the old rows stay on screen indefinitely. It can even crash if the view queries positions that no longer exist. I'll call adapter.notifyDataSetChanged() right after the clear. A range-removal notification would mean capturing the old size first, and a full refresh is simpler and matches the coarse clear.

In the CustomDialog's sureBtn, a LoadingDialog is constructed and assigned to ld but never shown, so the user gets no feedback during addRelationProduct or delRelationProduct. The fix is to call ld.show() before dispatching. I should check that pushOrBackProCallBack dismisses ld on both success and failure. If it doesn't, the dialog would now hang. A test should check that the list is empty right after a reload starts and that the loading dialog is visible while a request is pending.